Each time the map screen comes back into view, for example after closing Settings, it snaps back to the player's position and throws away the view the user had panned to. The view should centre on the player only when the map is first opened, so the user doesn't lose their place.

Right now `init` ends by calling `centerPlayer()` unconditionally. `init` runs again whenever the screen becomes active, which includes coming back from `SettingsScreen(this)`, since the same `MapScreen` instance is shown again. So any panning the user did, stored in `centerX` and `centerZ`, is overwritten. I'd rather not move the call into the constructor. `centerPlayer` probably reads the player through the client field, and that may not be set before `init`. A per-instance boolean is the smallest fix: centre on the first `init` only, then set the flag.

A fresh `MapScreen` still starts unset, so opening the map anew still centres on the player. A window resize also re-runs `init`, and with the flag it will now keep the view, which seems right. The "Center 0,0" and "Reset view" buttons are unaffected. A test should open the map, pan, open Settings, return, and check that the centre is unchanged. A newly created screen should still centre on the player.